The hourly-room settlement request (hotel code, "早班" shift, one entry per room order with an empty company id) is built in two places. One is the hour-room credit bill-out screen, the other is the shared helper used when settling several linked hourly rooms. Both should build the request the same way, from one place, so a fix to the request format can't miss one screen. Behaviour should not change.

Right now CreditBillOutHourActivity builds its own RequestHourRoomListSettle. It sets the hotel code to Constants.HOTEL_CODE and the classes to "早班". It adds a single HourRoomSettlePOSBean with an empty company id and the order room number from mOrderRoomDetailInfo, then sends it through hourRoomListSettle with "1461". The shared hourRoomListSettleRequest helper can't be reused as it stands. It takes a list of CreditBillOutLinkInfo, keeps only the entries that are hourly and checked, and returns null when none are left. The hour activity has one order number, not link infos, and doesn't want that filtering or a nullable result.

I'll make the helper accept a list of room order numbers (nullable strings, because getOrderRoomNo may be null) and always return a request. The filtering and the empty check move into settleHourRooms, which still returns early without calling the presenter when no rooms are both hourly and checked. The activity then passes a one-element list, and its imports no longer need RequestHourRoomListSettle. Other callers of the old signature still need a look. A test should check that the helper puts the hotel code, "早班", and one bean per order number with an empty company id into the request, in order. It should also check that settleHourRooms makes no call when no infos are both hourly and checked.